Each section on the home screen is rendered knowing only its own item, so it cannot adapt to where it sits in the feed, for example relative to the sections before or after it. Items should be able to render with that context, while looking the same as today otherwise.

Right now the lazy list in HomeV2Screen calls homeItemContent once per index and hands it a single item, homeSettings.data[index], plus a long set of state and callbacks: assetItems, onRefreshUserAssets, sendUserInteractionEvent, mission, video, onPlayVideo and others. Because the function only receives one element, it has no way to look at neighbouring entries or at its own position. I could add more parameters, such as previous and next items or the index, but the signature is already crowded and each call would grow further. Instead I plan to bundle the whole homeSettings.data list and all the dependencies into one holder object. That object exposes an invoke(index) operation, and the call site becomes with(...) { invoke(index) }.

The body of homeItemContent moves into that holder. Any other callers of homeItemContent still need a look. The contentType lambda keeps reading homeSettings.data[index] directly, so the inner lookup has to use the same list that the holder receives. Index handling matters most: the first and last positions have no neighbour on one side and must be guarded. A test should check that each item type still renders the same content at a given index, and that the first and last entries behave correctly.